The product operations handler, like several other portlet handlers, is full of dead code. Some locals are never read, such as a leftover primary-key placeholder, an unused Calendar, and an unused method-name string. Some methods fetch the shared top-level session bean and then never use it. This clutter triggers compiler and IDE warnings and makes it harder to see which handlers actually depend on session state. The goal is to clean this up without changing any behavior.

In ProductOperationsHandler I see four things that are never used. First, `pkValue` is declared next to `productStatusID` and never read. Second, `saveProduct` looks up the `PortletSession` and casts `LIFERAY_SHARED_dif_top_level_bean` into `topLevelBean`, but nothing in its body uses either. It just delegates to `Image2DHandler.save` and related calls, and those get `actionRequest` themselves. Third, `insertSession` creates a `Calendar` while the timestamp actually comes from `System.currentTimeMillis()`. Fourth, `isRetrievable` builds a `methodname` string it never reads. I want to delete these rather than put them to use, because nothing needs them. The session lookup has no side effect worth keeping, since `getAttribute` is only a read. The one thing to verify is the imports. If removing the lookup leaves `PortletSession`, `DetailedDataInputSessionBean` or `Calendar` unused in the file, those imports should probably go too.

The same cleanup applies in the sibling handlers: DatasetsLookupHandler, ShowMyProjectsAndProductsHandler and ShowProjectsProductsHandler. While I'm there, I'll replace the magic scope argument `1` with `PortletSession.APPLICATION_SCOPE`, which means adding that import where it is missing. I'll also drop a redundant `(String)` cast on an already generic list. There is no behavior to test here beyond getting a clean compile with fewer warnings and seeing the existing flows run unchanged.